The album-building code in CodeUtils no longer fits the album model it fills. The model names its fields differently and wants each album to carry the distinct file paths of its tracks, not their genres. The song-record builder also copies the long dateAdded straight into the int dateAddedEpochSeconds slot. Duration, by contrast, is clamped into int range there, so a very large date cannot wrap negative. Country resolution still calls an older set of name helpers. Bring all three in line so albums, songs and country codes come out right.

Today the song-record builder treats two long values differently. song.duration goes through MusicUtils.clamp between -2147483648L and 2147483647L, and the comment explains why: 3000000000 becomes 2147483647 instead of wrapping negative. song.dateAdded is assigned to dateAddedEpochSeconds with no clamping at all. I'll give the date the same clamp and int cast as the duration. Normal epoch-second values pass through unchanged, and a corrupt or far-future value saturates instead of turning into a negative date. A test should feed a dateAdded above 2147483647 and expect exactly 2147483647. It should also feed one below -2147483648 and expect that bound.

The album builder walks the matching songs and gathers a per-album list while it collects song ids. Right now that list holds genres. Blank ones are dropped, and the rest are deduplicated in first-seen order with a contains check. The album model wants the tracks' paths in that slot instead. Its fields are also named differently: name instead of title, albumArtistName instead of artistName, numSongs instead of trackCount, paths instead of genres. The finishing call is generateKey rather than update. So I have to collect Song.path and write every field under its current name.

For collecting paths, I'll reuse the exact shape of the genre loop rather than invent a new one. A null path is skipped, and a blank path is nulled and skipped. A non-blank path is added only if it isn't already in the list, so order follows the first song that has it. A set would also dedupe, but it could lose that ordering, and the list plus contains matches how songIds is already built right next to it. The cost is quadratic, but albums are small.

The slot that used to be dateModified is lastPlayed on the model. I'm still passing the local dateModified there, because that is the value this builder has. I want to check whether anything reads lastPlayed as a real play time, since this slot may deserve its own value later. sortKey still comes from DurationFormat.sortableTitle(title), and the artist list still goes into artists. I should confirm the element type the model expects for that list. It is probably the id-and-name pair with value equality, so an artist appears only once per album. The stray new ArrayList() before the model is filled does nothing, and I'll leave it alone.

In resolveCountry, the helpers for stripping a "country_" prefix, normalizing category and code, and mapping to a country code now come from EventBuilder: extractPrefixedValue, normalizeKey and toCountryCode. They replace the ones on RadioTelemetryNames. The control flow stays as it is. An explicit country in the key wins. Otherwise a "language" category with a two-letter code is upper-cased. Empty results and "xx" fall back to station.cst and then to the locale default. I'll need to confirm the EventBuilder versions behave the same on empty input and on "xx". Any other callers of the old helpers probably need the same move.

For tests, I'd build an album from songs with repeated, blank and null paths. The paths list should contain only the non-blank ones, once each, in first-seen order, and songIds should be unique. The resulting name, albumArtistName, numSongs and sortKey should match the inputs. For country resolution, I'd check that a "country_de" key, a language category with code "fr", and an "xx" result with a station fallback each give the same answer as before.